The overlap-detection routine in NoteAlgos copies the window parameter into a second local variable, `win2`, that adds nothing. This makes a reader wonder whether the two values can differ. I want the duplicate gone so the window comparison plainly uses `win`, with behaviour unchanged.

Early in the function there is a local `win2` that is set to `win`. Nothing reassigns it. Its only use is the inner while loop, where the pointer `l` moves forward as long as `timeOf(inWin[l]) - tiMs <= win2`. Since the two are always equal, the alias does no work. It only makes a reader check whether the window has been adjusted somewhere in between, for example widened or clamped. The comment above the loop talks about "win 15", which matches the parameter name and not the alias. That is a further small sign that the alias is noise.

I'll remove the declaration and compare directly against `win`. The inclusive `<=` stays as it is, so notes exactly `win` apart are still flagged together. The early return when `count < 2` or `sortedIdx` is empty is untouched. Nothing else refers to `win2`, so no other code needs changing. An existing test probably already covers the comment's example: times 0, 10 and 25 with win 15 give the pairs 0–10 and 10–25. I'd also want a case at exactly `win` apart, to pin down the inclusive boundary.